The health-monitoring screens pass raw literals where Android already has named constants: a hex colour for the white status bar, a bare number for a dialog theme, and a bare number for dialog gravity. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping the behaviour exactly as it is.

In HealthMonitoringActivity.initHeader the status bar colour is passed to StatusBarUtil.setStatusBarColor as 0xFFFFFFFF. Color.WHITE has the same value, so switching to it changes nothing at runtime and states the intent. The file needs an import of android.graphics.Color. SetupMonitoringActivity and ManualInputActivity use the same literal in their initHeader and get the same swap. I am not moving the colour into a shared helper or resource. The three sites stay readable on their own, and a helper would add indirection for one line.

The other two literals are in different places. ManualInputActivity builds its AlertDialog.Builder with 3, which is AlertDialog.THEME_HOLO_LIGHT. DataDisplayActivity passes 17 as gravity to DialogUIUtils.showDatePick, and that equals Gravity.CENTER, so it needs a Gravity import. All values match bit for bit. Nothing new needs a test. A quick check that the status bar, time picker and date picker look the same as before is enough.